The socket receive loop in the TCP service has several problems. When nothing is arriving it spins without blocking and burns CPU. When the server closes the connection the loop never notices, so listeners are never told about the disconnect. When more than one frame arrives in a single read, only the first is handled until more bytes come in. Pause and start responses are sometimes delivered twice, delivered before their payload is complete, or dropped as duplicates. Every frame should be delivered exactly once, and a closed connection should be reported promptly.

Right now the receive loop polls `socket.getInputStream().available()` and only reads when it is positive. When no data is pending, the outer `while (socket != null && socket.isConnected())` just goes round again, which is a busy loop. It also never sees end of stream. After the peer closes, `available()` keeps returning 0 and `isConnected()` stays true, so the thread spins forever and `onConnectedListener.onDisconnected()` is never called. I'll clamp the read size to at least 1 with `Math.max(available, 1)`, so `read` blocks until data arrives. When `read` returns a negative value, I notify `onDisconnected` and break. A blocking read is fine here because this handler already has its own loop and thread. A socket closed from elsewhere should unblock it through the existing `IOException` catch, though that is worth confirming.

The second issue is framing. Each pass through the loop parses at most one frame and then waits for the next read. If two frames land together, the second sits in the buffer until unrelated bytes arrive. I'll wrap the parse-and-compact section in a do-while that re-runs while `bufferDataLength` is still positive and went down on the last pass. Requiring it to shrink stops the loop from spinning on a partial frame. The existing `continue` for fewer than 4 remaining bytes now jumps to that condition check, and since nothing was consumed the inner loop exits back to the blocking read, which is what I want.

The bookkeeping of `bufferDataLength` currently subtracts `4 * 2 + length` (or `+ index` in the partial case). That assumes the header and payload are exactly what the buffer advanced over. Setting it to `buffer.remaining()` after the `get` ties it to the buffer's real position. The compaction (`position(0)`, `limit(bufferDataLength)`) and the new loop condition both depend on that figure being right.

For `AI_POST_CMD_PAUSE_RSP` and `AI_POST_CMD_START_RSP`, a complete frame is delivered once through the generic MD5 branch and again through the dedicated branch. A partial frame is delivered early, from a half-filled `data` array, by the dedicated branch. Later, in `STEP_SUPPLEMENT_DATA`, an identical payload can be swallowed by the `lastMD5` check. So I'll keep these commands out of the generic branch and deliver them only from the dedicated branch when the step is not `STEP_SUPPLEMENT_DATA`. In the supplement path I'll let them bypass the MD5 dedupe, since repeated control responses can legitimately carry the same bytes.

Tests should cover the following. Two full frames in one read must produce two callbacks. A frame split across reads must be delivered once, complete. A pause or start response must fire exactly once whether it arrives whole or split, and back-to-back identical responses must each fire. A peer close must trigger `onDisconnected` and end the thread without spinning. An idle connection must not burn CPU.